The date picker in the schedule repository that lists a friend's days off is named as if it picks names, and its parameter is called candidates. Call sites and readers are misled about what it shows. It should be named for what it does, choosing among days.

Today `showNamePicker` takes a list of raw date strings. It formats each one with `DateFormatter.formatDate` for display in an AlertDialog titled "วันหยุดของเพื่อนที่คุณอยากได้". The `which` index maps back into the same list, so `onPicked` receives the raw date. The behaviour is right, but the name and the `candidates` parameter suggest the user is choosing people. The nearby swap code is also moving toward role-based names such as `friendDays`, `theirDate` and `myDate`, so a name-oriented picker stands out. I'm renaming the function to `showDayPicker` and the parameter to `days`, and updating the index-mapping comment to match.

Behaviour stays the same: same title, same formatting, and the same index-to-raw-date mapping. Every caller of `showNamePicker` needs updating, probably including the days-loaded path that opens the picker. That needs a look, since compiled callers referencing the old name would break. A test should pin down that picking item `which` passes `days[which]` unformatted to `onPicked`.